Across the app's activities and zoom dialogs, window setup and API-level checks are written with bare integers such as 1, 1024, 23 and 29. Readers can't tell what each call does without looking up the framework values, which makes the code easy to get wrong when touched. These should read as the named platform constants they mean, with no change in behaviour.

In the share activity's onCreate, requestWindowFeature(1) asks for no title bar and setFlags(1024, 1024) sets fullscreen. The share branch checks SDK_INT >= 23 to decide between a FileProvider content URI and Uri.fromFile. Those numbers are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. Swapping in the names is a pure readability change. The values match, so ordering, the >= comparison and the FileProvider authority string all stay as they are. I add imports for Window and WindowManager. Build is presumably already imported, since Build.VERSION is in use.

The same literals show up in the other activities and in the two zoom click listeners, plus SDK_INT < 29 in the edit activity's gallery insert. I'll replace them all with the same constants, VERSION_CODES.Q for 29, so the codebase reads consistently. The my-creation activity calls setFlags(FLAG_FULLSCREEN) twice around requestWindowFeature. That's redundant but harmless, and I'll keep it as is since this is a naming pass, not a behaviour change. There's no new logic to test. A build plus a quick check that screens still open fullscreen with no title, and that sharing still works on API 23+ and below, should be enough.